The stream-reading loop in the DynamoDB publish/subscribe class calls its queue of shard iterators `sharedIterators` and the loop variable `sharedIterator`. These are DynamoDB Streams shard iterators, not anything shared. The misspelled name misleads readers, since it suggests shared state or concurrency that does not exist, and it clashes with the nearby comment that says "Process all shardIterators". The names should read as shard iterators throughout the subscriber loop, so that the code matches the Streams API vocabulary and its own comments. Behaviour must not change at all.

The subscriber thread asks the streams client for a shard iterator per open shard and collects them in an `ArrayDeque<String>` named `sharedIterators`. It then pops them round robin, calls `getRecords` with each, and re-queues `nextShardIterator()` when it is non-null. When the deque empties, it breaks back to the outer loop to rediscover shards. Between calls it sleeps `Math.max( 1, 1000 / size )` milliseconds. Every reference says "shared" where it means "shard". The comment above the loop already says shardIterators, and the AWS types say `shardIterator()` and `nextShardIterator()`. The name is plainly a slip, and it could make someone hunt for sharing between threads.

I'm renaming the deque to `shardIterators` and the local to `shardIterator` at every use: the declaration, the `add` after `getShardIterator`, the loop condition, the `pop`, the request builder, the reassignment from `nextShardIterator()`, the null check, the re-add, the empty check and the delay computation. A partial rename would not compile, so the compiler catches any reference I miss. Both names are local to the thread's run body, so nothing outside the method needs to follow. Other files are getting similar local-name tidying, with `count` becoming `generation`, `size` becoming `uploadDate`, and `cache` becoming `persistence`. This fits that pass, but nothing here depends on them.

The logic itself stays untouched: the TRIM_HORIZON switch after the first discovery, the 1-second pacing, and the break when no iterators remain. No new test is needed. The existing pub/sub tests should still pass unchanged, which confirms the rename is purely cosmetic.